When a workspace launch is cancelled or fails with an exception while the launch executor is running, the prompt view and its disposable are never released, so the view leaks. The view must be cleaned up whenever the host has not taken over the presentation, even if the launch ends abnormally or the calling coroutine is cancelled.

Right now `launchExecutor.launch(...)` runs first. Only after it returns normally do I check `presentationTerminal.isCompleted` and, if it is not completed, switch to `Dispatchers.UI` to call `disposeView()`. If `launch` throws or the coroutine is cancelled, that check never runs and the view stays alive. Cancellation is a real path here, since `userCancelled` is passed into the executor. So I'll wrap the launch in try and move the cleanup into finally. That way it runs on every exit, and the existing condition still holds: dispose only when the host never took over.

There is one catch. In a cancelled coroutine, `withContext(Dispatchers.UI)` fails at once without running its block. So I add `NonCancellable` to the context so the UI hop and the disposal still happen. `result` keeps coming from the try expression, and the INTERNAL_ERROR reporting after it stays as it is. A test should cancel the coroutine, and separately make the executor throw, during the launch, then assert the view is disposed unless `presentationTerminal` was completed.